In the zoom seek bar's snapping logic, the loop variables `index1` and `index2` make it hard to tell which is the loop position and which is the snapped result. Rename them so the code reads clearly, with no change in behaviour, so future maintenance of the snapping and interpolation math is less error-prone.

When `now` lies between `lowLimit` and `highLimit`, the touch handling walks `pointPositions` and stops at the first point at or past `now`. `index1` is that loop position. `index2` is the neighbour the knob snaps to: the left point is chosen when it is at least as close, so ties go left. `checkedScale` is then interpolated linearly from `scaleValues` using `index1` and `index1 - 1`, or set to `minScale` when `index1` is below 1. Both names look alike, yet they mean different things. It is easy to pass the snapped index into the interpolation by mistake, and that would quietly break the reported scale.

I am renaming `index1` to `index` and `index2` to `nearestIndex`. This keeps the loop variable plain and makes the snapped result explicit. Every use stays in the same spot: the guard `index >= 1`, the tie comparison, the `selectedIndex` assignment, and the interpolation formula. Both variables are local, so nothing else needs to change. Any tests of tie-breaking, the below-first-point case and halfway interpolation should still pass unchanged.